In the rewarded video ad loader, the value that comes from SdkStateHolder.getUserId() is carried around under names like appId, and the loaded TTRewardVideoAd is called adNative. The same name adNative is also used for the TTAdNative loader, and the MediationAdSlot builder is called videoManager. This misleads readers into thinking an app identifier is being sent as the user ID to Pangle, TopOn and GDT. I want the names in this object to say what each value really is. Behaviour must stay exactly the same.

The load entry point fetches SdkStateHolder.getUserId().getOrThrow() and stores it in a local called appId. It then branches on the advertiser state and passes that value to loadTopOnAd, loadPangleAd or loadGdtAd. Each of those functions also takes the value as a parameter named appId. What happens to it downstream shows it is a user identifier. Pangle receives it through AdSlot.Builder().setUserID, TopOn under the "user_id" key of the local extra map, and GDT through ServerSideVerificationOptions.Builder().setUserId. The catch block's fallback message even talks about userId being empty. The name is simply wrong, and anyone wiring in a real app ID later could easily pass the wrong thing.

The loaded ad has a similar problem. The cached callback takes a TTRewardVideoAd parameter called adNative and assigns it to pangleAd. PangleRewardInteractionListener keeps the ad in a property also called adNative and reads mediationManager from it in onRewardArrived. Meanwhile loadPangleAd builds a real TTAdNative from TTAdSdk.getAdManager().createAdNative(context) and stores it in a local named adNative. So one name means two different types in the same object. The MediationAdSlot builder being called videoManager, with the built slot called mMediationAdSlot, adds to the confusion. That builder sets mute, volume, the surface view flag, bid notify and the gromoreExtra object, so it is more than a video manager. The m prefix does not fit a function-local value either.

I'm going to rename in place. The parameter and local become userId everywhere, the loaded ad becomes ad, and the builder and slot become mediationAdSlotBuilder and mediationAdSlot. The local TTAdNative keeps the name adNative, which is now the only thing with that name. I thought about also reordering the arguments, because loadTopOnAd takes userId before adUnitId while the Pangle and GDT loaders take it after. Since every argument is a String, a reorder is exactly the kind of change where a silent swap can slip through. So I'm leaving positional order alone and only checking that each call site still passes the same value in the same slot. I'm also not turning the builder calls into a chained apply block, to keep this a pure rename.

The main thing to watch is that Kotlin positional String arguments hide mistakes. At the three call sites in the when, userId must stay in the second position for TopOn and the third for Pangle and GDT, matching the old appId positions. In PangleRewardInteractionListener, ad is a constructor val, so whatever constructs the listener further down still compiles if it passes the argument positionally. If any caller uses a named argument, adNative = ..., it will break and needs updating; I should search the object for that. onRewardVideoCached overrides an interface method, and Kotlin allows a different parameter name on an override, though it may warn. That is acceptable here.

Everything is private to the object, so no other file should need edits. I'll still grep the object for any leftover appId or adNative uses tied to the reward ad. A stray reference would fail to compile rather than misbehave, which makes this low risk.

A test, or at least a manual check, should confirm the real user ID still reaches each network. That means Pangle's AdSlot user ID, TopOn's "user_id" extra and GDT's verification user ID. It should also confirm the postback still appears as gromoreExtra, "user_custom_data" and custom data. After onRewardArrived, the ecpm passed into RewardInfo should still be read from the cached ad's mediationManager.